The observer that ties a live value to a lifecycle is written against lifecycle host, state and event types that do not match the ones the rest of the project uses. Because of this it cannot be registered with the real lifecycle registry, and it cannot be built from the hosts callers actually hold. It should work with the project's actual lifecycle holder, registry state and state-change callback, and keep its current behaviour. It is active only at STARTED or any later state. It detaches itself once the host is destroyed. It keeps dispatching until the host state stops changing.

Today BoundLifecycleObserver extends ObserverBase and implements LifecycleEventHandler. Its constructor takes a LifecycleHost, and it reads the host's state through registry.currentState as a LifecycleState. isActive is true when that state compares at or after STARTED. onStateChanged does two things. If the state is DESTROYED, it removes the observer from the owning LiveValue and returns without dispatching. Otherwise it starts from a null previous state, so it always dispatches once, and it repeats dispatch(isActive()) for as long as the host's state moved during the previous dispatch.

The logic is fine. The problem is the types around it. The host that callers pass in is a LifecycleHolder. Its registry exposes the current state as a RegistryState in a field named i, which is an unclear name but the one the registry has. Observers the registry notifies implement StateChangeObserver, whose onStateChanged takes an f82 source and an x72 event. I could write an adapter that wraps a LifecycleHolder as a LifecycleHost, but that keeps two parallel lifecycle hierarchies alive and adds a layer on every state read. Retyping the class directly is simpler, and it leaves the control flow exactly as it is.

Some things need checking. The RegistryState ordering has to place STARTED so that compareTo(STARTED) >= 0 means "started or later", and I still need to confirm that order. The isOwnedBy override has to take a LifecycleHolder, which means the matching method in ObserverBase probably has to change as well. Every place that constructs BoundLifecycleObserver, probably the observe path on LiveValue, has to pass a LifecycleHolder. The destroyed check must stay ahead of the loop, so a destroyed host never sees a dispatch.

A test should pin down five things. isActive is false before STARTED and true at STARTED and after. A DESTROYED state removes the observer from the live value and dispatches nothing. A normal state change dispatches exactly once. A state change made during dispatch causes one more dispatch with the new activity. isOwnedBy is true only for the same holder instance.